The composition lambda's BridgeActivity and vault-entry cases still call separate wrapper helpers instead of the composables they restart. That hides which composable a recompose actually reruns. Those two cases should call the composables themselves, so the restart path is easy to follow and matches how the other dispatcher is being cleaned up.

Right now CompositionLambda.invoke dispatches on a kind. Case 2 returns BridgeActivity.screenContent(target, flags, composer, changed), and the default case returns VaultKitKt.entryContent(target, flags, composer, changed). Both hand the flags and the incoming changed int to a helper whose job is probably just to restart one composable. I want these cases to call the composables directly. Case 2 will call Content on the cast BridgeActivity, and the default will call VaultKitKt.EntryTile with the VaultEntry. Each gets RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and then returns Unit.INSTANCE. That means the changed argument is no longer read in these cases.

Content is private in BridgeActivity, so it has to become public for the call to compile. I'm leaving case 3's SettingsUiKt.headerContent as it is. ComposeLambda gets the same treatment for its PromptHeader case. The comment about target types still holds: a wrong target fails at the cast. A test should check that a recompose of each kind reruns the right composable, passes flags with the low bit set, and returns Unit.